The `errorCode` field on `MessageSummary` is misleadingly named. It does not hold errors. It records where a message is in its send lifecycle: received notes, unconfirmed drafts, confirmed messages, and failed sends. Rename it so that readers and callers stop mistaking it for an error indicator.

`MessageSummary` carries an int called `errorCode`, with a getter and setter. `MessageManager` sets it to 0 on incoming text, image and voice notes and to 1 on freshly built drafts. It sets it to 2 once the server confirms a pending message, and its comments say `deleteMessage` then asks the server to delete that message. It sets it to 3 when a send fails, and those messages get removed locally instead. Only 3 is anything like an error, so the name hides the real meaning of the field. That makes the delete branching in `deleteMessage` hard to follow.

I'll rename the field and its accessors to `sendState`. I'm keeping the int and the values 0 through 3 as they are, so nothing about the values themselves changes. Introducing named constants or an enum would be a larger change. Every call site in `MessageManager` has to be updated, and so do the comments that say "error code". Any other callers, such as database mapping, probably need a look too. A test should check that confirmed and failed messages still take their respective delete paths.